The registration screen fills its three spinners (document type, country, gender) using locals called d1, d2, d3 and adapter1, adapter2, adapter3. These numbered names say nothing about what each list or adapter holds. A reader has to trace every use to find out which spinner gets which data, and that makes the code easy to misread when it is edited. I want these locals to have names that describe their contents, in the same Spanish style as the rest of the code. Spinner contents, placeholder entries, country ordering and all other behaviour must stay exactly as they are.

In the success branch of the catalog observer, the activity builds three spinner lists. For document types it starts with a placeholder SpinerItem(0, "[SELECCIONE]") and appends the catalog's tiposDocumentos. For countries it starts with a "[Selecciona un País/ Región]" placeholder and appends the list that was reordered with Honduras, El Salvador and Guatemala first. For gender it holds two fixed entries built from Genero.Masculino and Genero.Femenino. Each list goes into an ArrayAdapter with support_simple_spinner_dropdown_item and is set on spnTipoDocumento, spnPais or spnGenero. The locals are d1/adapter1, d2/adapter2 and d3/adapter3. Nothing is wrong with the logic. The only problem is that the names carry no meaning, so a mistake such as giving adapter2 to the wrong spinner would be hard to notice in review.

I'm renaming them to itemsTiposDocumento/adapterTiposDocumento, itemsPaises/adapterPaises and itemsGeneros/adapterGeneros. These follow the existing Spanish naming and the catalog field names. I'm doing a pure rename rather than extracting a helper that builds a placeholder-plus-items adapter, even though the first two blocks repeat that pattern. A helper would touch behaviour, such as the placeholder handling that leerCampos depends on through id 0, and it would not cover the gender list, which has no placeholder. Keeping this step a rename makes it trivially reviewable.

I'm leaving some things untouched. The var/val choices, the explicit ArrayAdapter<SpinerItem> type on the gender adapter, and the spacing all stay as they are, even where var could be val, so nothing but names moves. The intermediate pais list and the honduras/elSalvador/guatemala locals already have clear names. The same numbered-name pattern shows up elsewhere. ProductosFragment.llenarFiltros uses list1/adapter1 and list2/adapter2 for the category and brand filters, and CatalogoViewModel.combineLatestData takes data1/data2. I'm renaming those in the same pass so the codebase reads consistently. All of these are locals or private parameters, so no external references should break, but I'll still search for any leftover uses of the old identifiers inside each scope.

Because this is a rename only, no new test is strictly needed. If the screen has UI tests, they should still confirm the same things as before: the document-type spinner shows "[SELECCIONE]" first, the country spinner starts with its placeholder followed by Honduras, El Salvador and Guatemala, and the gender spinner offers exactly the two Genero entries with no placeholder. A successful compile is the main check that every reference was updated.